Icon parameters such as iconDownload whose relative file name happens to begin with "http" (for example "httpicon.gif") fail to load: they are logged as invalid URLs instead of being found next to the base. Any relative name should resolve against the base, and full URLs should still load from their own host.

Right now getIcon decides between absolute and relative with a plain prefix test. Any name starting with "http" goes to new URL(name), and everything else goes to new URL(base, name). The prefix test is too loose. A relative file such as "httpicon.gif" or "http_assets/down.png" has no protocol, so new URL(name) throws MalformedURLException. We log "is not a valid url." and return null even though the file sits right beside base. I could tighten the check to look for "http://" or "https://", but that is still a hand-made guess at URL syntax, and it would treat "HTTP://..." or other schemes differently for no good reason.

The two-argument constructor new URL(base, name) already follows the spec rules. An absolute spec with a scheme keeps its own host and ignores base, and a relative one resolves against base. So I drop the branch and always use it, and I update the Javadoc to match. A null name still returns null before any URL is built. A test should cover four things: a relative name beginning with "http" resolves under base, an absolute http or https URL keeps its host, a plain relative name still works, and null gives null.